The BitmapFont state names flagOn and scrollOffset, and the calls toggleFlag and setFlag, say nothing about what they do: pick the second glyph row of a half-height font image. Callers in the menu confirm screens read as opaque. The names should describe that behaviour without changing rendering.

In BitmapFont, flagOn records whether glyphs come from the second row of a half-height image. scrollOffset is the vertical source offset passed to drawImageClipped, either glyphHeight or 0. setFlag returns the previous value so callers can restore it, and toggleFlag flips it. Both return early while drawing is true. The names hide all of this. The menu's drawExitConfirm and drawNewGameConfirm bracket their text with two toggleFlag calls. GameCanvas2 stores setFlag's result in a variable called hasGap, which is simply wrong. I'm renaming to secondRow, rowOffset, setSecondRow and toggleSecondRow, and the saved variable to wasSecondRow.

setScroll also moves the offset but leaves the boolean alone. Its name still fits, so I keep it and only update its doc comment and the offset field it sets. This is purely a rename: toggle, restore and early-return behaviour stay the same. A compile across all callers is the main check. Beyond that, a test that toggling twice, or setting and restoring, returns rowOffset to 0 would pin the restore behaviour.